The EstatusIO show service is still typed against the old shared mapper, `com.drarenor.mappers.BaseMapper`. The EstatusIO mapper and its sibling services now use the library's relocated DTO mapper type. The show service should follow suit so the module compiles and stays consistent with them.

Right now EstatusIOShowServiceImpl imports com.drarenor.mappers.BaseMapper and declares getMapperService() as returning BaseMapper<EstatusIODTO, EstatusIO>. It returns estatusIOMapperService. The EstatusIOMapperService interface is moving to extend BaseMapperDTO from com.drarenor.base.mappers. Once it does, returning it as the old BaseMapper type probably no longer type-checks, and the override probably no longer matches what the base class expects. So I switch the import and the return type to BaseMapperDTO<EstatusIODTO, EstatusIO>.

I'm not changing the superclass. EstatusIOShowServiceImpl still extends ShowBaseServiceImpl from com.drarenor.services.impl, which is what MensajeIOShowServiceImpl and SolicitudIOShowServiceImpl keep doing while they also move to BaseMapperDTO. The list, create and update services do move to new *DTOImpl bases, but I haven't checked whether a show equivalent exists, so that needs a look. I still need to check that ShowBaseServiceImpl's abstract getMapperService signature now accepts BaseMapperDTO. A compile plus an existing show-by-id test is enough to confirm the DTO mapping still works.